Several listener and callback methods in the series screen, and in similar screens, start by copying a default-mode constant into a local variable that is never read. This dead code clutters the handlers and hides what each one actually does. It should be cleaned up with no change in behaviour.

In SeriesCallbacks, the methods onActivityResult, onItemClick and onUnlocked each begin by assigning SeriesActivity.DEFAULT_MODE to a local int i, and nothing reads it afterwards. The same pattern appears in SeriesClickListener's switch cases, where value0, value2, value3 and value4 go unused, and in AutomationClickListener, which reads SettingAutomationActivity.DEFAULT_MODE. These are unused locals. They compile into a constant read and nothing else. I want to delete them, not rename them or use them, because no branch depends on a mode value.

Reading a static final int has no side effects. So removing the locals leaves the remaining logic unchanged: the RESULT_OK and non-null data check, the intent to DetailsSeriesActivity, and the fetchSeries call. I still need to check whether DEFAULT_MODE is referenced anywhere else before deciding whether the constant can go too. For now I keep it. No new test is needed, but the existing click and result tests should still pass unchanged.